LabelledLinkAdapter reads and writes the fragment part of a TypedEntity (its pinotUIEntity) through the wrong fragment adapter. That field should round-trip with the same fragment adapter used for the equivalent entity elsewhere. Otherwise parsing and serializing of labelled links stay inconsistent with the rest of the generated model.

LabelledLinkAdapter first reads the typename. It then calls reader.rewind() and runs the same object through LinkTargetAdapter to build pinotUIEntity. On write it emits the typename and delegates to LinkTargetAdapter again. KeyedValueAdapter now builds its pinotUIEntity through FragmentSpreadAdapter, as NodeData. So this adapter probably should also use FragmentSpreadAdapter in both fromJson and toJson, keeping the two directions symmetric. The rewind step stays as it is: the fragment adapter still needs to see the object from its start. The typename handling is also unchanged.

WrapperAdapter4 now wraps LabelledLinkAdapter for its nullable item without a cast. That means the TypedEntity field type has to match what FragmentSpreadAdapter produces, and I still need to check the TypedEntity declaration. A test should parse a labelled-link object, confirm that the typename and the fragment fields both come through, and serialize it back to the same JSON.